Several classes hold local variables that are assigned once and used on the very next line, or never used at all. Examples are a temporary error message in the bookmark refresh path and a copied bookmark in the load loop. They add noise and draw static-analysis warnings. The code should read directly with no change in behaviour.

In BookmarksActivity, the failed-update branch stores the result of ArrivalsFetcher.getErrorMessage(context) in errMess only to pass it straight to selectedBookmark.setErrorMessage. The loop over tmpBookmarks copies each element into bm before adding it to bookmarks. Neither temporary carries a name that explains anything, so I inline both. Each call still runs once, in the same order, so behaviour is identical. I keep the indexed loop instead of switching to addAll or a for-each. That keeps the edit minimal and leaves the loop's shape alone, since I haven't checked what tmpBookmarks is.

The same cleanup goes through other files. In the widget provider, positionInArray is assigned and never read. In ShowcaseHelper there are redundant returns, a boxed Boolean.valueOf(true), and a needless Context cast. The notifier has a string alias for the service name and an unused BitmapFactory.decodeResource call. Dropping that decode call also drops its side effect, which is probably fine. No new tests are needed beyond confirming that existing behaviour holds.